When a user tries to close more of a position than they hold (for example 20000 against a 10000 position), the server refuses the close, but the close screen shows nothing. The position correctly stays whole, yet the user gets no feedback on why the close did nothing. The close screen should show the server's refusal message the same way the order editor shows a refusal, for instance "The quantity to close is more than the position's 10000". The test for job 31 should confirm that this message reaches the screen, not just that the request failed.

Today `PositionCloseExchangeImpl` builds `orderState` by flat-mapping `actions` through `PositionCloseHandler` (handler 1) into an `RxOptional<EditorResult>`. It then moves to the main thread and seeds an empty value with `startWith`. The result only feeds the combined state. `orderEditorStateObservable` comes only from `ObservableCreate` over handler 3. A `Failure` result from the server goes into the state stream and stops there. Nothing turns its message into a `TextMessage` that the screen would show as a snackbar. That is why an oversized close goes quiet.

My fix is to catch `Failure` values as they pass through `orderState`. I add a `doOnNext` after `observeOn(mainThread)` and before `startWith`. It pushes an `ErrorSnackbarMessage(refusal.message)` into a private `PublishSubject<TextMessage>`. I then merge that subject into `orderEditorStateObservable`. This reuses the message type the order editor already uses for refusals, so the view should render it with no new UI code. I considered changing handler 3 or the state model, but their internals are opaque to me. A side channel merged in keeps the change local. Putting the tap before `startWith` means the seed `RxOptional(null)` never counts as a result. The safe cast to `Failure` ignores `Cancelled` and empty values.

One edge case matters. `orderState` only runs while something subscribes to the combined state. If the screen subscribes to `orderEditorStateObservable` alone, no refusals arrive. Because the subject is a `PublishSubject`, a refusal emitted before the message stream is subscribed is lost. That seems fine for a snackbar, but the test has to subscribe to both streams before it triggers the close.

For the test, I keep the job 31 setup and build a `PositionCloseExchangeImpl` from the model, the application resources and a no-op callback. I subscribe `TestObserver`s to `getOrderEditorStateObservable()` and `getState()`, set 20000 as valid, and call `refresh()`. The server answers asynchronously and delivery is on the main looper, so I poll. The loop runs up to 100 times: it idles the Robolectric main looper, sleeps 50 ms, and stops once an `ErrorSnackbarMessage` shows up. The test asserts that the resolved text equals "The quantity to close is more than the position's 10000". I then dispose the state observer so it no longer drives closes. After that, the existing steps still close 3000 and wait for the position to read "7,000". That confirms the refused attempt left the position whole.

I also update the class comment to say the close screen shows the server's message.